The Dagger factory classes use annotations from an in-project package, `com.valsafen.android.internal.dd0`, with names that say nothing (`e`, `r`, `s`), or from a local `daggerinternal` copy. They should carry the real Dagger metadata annotations instead, so the generated factories read clearly and match what Dagger itself uses.

`PublicPersonConverterFactory` implements `dagger.internal.Factory<PublicPersonDataConverter>` and is marked with three annotations imported from `com.valsafen.android.internal.dd0`: `e`, `r` and `s`. Their names give no meaning. Judging by how they line up across the other factories, `e` is probably `DaggerGenerated`, `r` is `QualifierMetadata`, and `s` is `ScopeMetadata`. One factory passes `"javax.inject.Singleton"` to `s`, which fits scope metadata. Since `Factory` already comes from `dagger.internal`, I'll import the matching annotations from there and apply them in the same order, so this class reads like the others.

The same swap has to happen in every factory that refers to the `dd0` annotations, whether by import or fully qualified name. Any arguments, such as the Singleton scope string, must be kept. The factories that import from `daggerinternal` need the same change. Once nothing refers to them, the `dd0` and `daggerinternal` annotation types can probably be deleted, but I'll check for remaining users first. The main check is that the project compiles and the Dagger graph still resolves.